Pressing Play on the Google Photos album list, rather than picking a single album, should start a slideshow of every photo in the user's own albums. Shared albums must be left out. Nothing in the tests covers this today, so a regression could go unnoticed: the wrong intent, a missing album, or shared photos slipping in. I want a test that drives the Play key from the album list and checks that the resulting slideshow holds exactly the photos of the user's own albums. The existing single-album click test should keep asserting what it does now.

In GooglePhotosTest, the test for clicking an album row builds a PhotoFrameActivity_ from the started intent. It then awaits, inline, until the layout is a RegionLayout with a region that has a current photo. Only then does it check that the first shown photo is "dunes.png" and that the selector holds 2 files. That await is what guarantees the selector has been populated, which probably happens asynchronously. A second slideshow test needs the same wait, so I'll pull it into a private static helper, firstShown, that returns the first region showing a photo. The existing test keeps its two assertions and uses the helper's return value for getOriginalFile. I prefer this to copying the lambda, since the wait condition is easy to get subtly wrong in two places.

The new test, playOnTheAlbumListShowsEveryOwnAlbumsPhotos, opens the list through openGooglePhotos. It sends onKeyDown with KEYCODE_MEDIA_PLAY and a matching ACTION_DOWN KeyEvent, then idles the main looper so any posted work runs before I read the next started activity. The intent's data string should be exactly "googlephotos://", with no album or media segment, in contrast to the per-row URI the click test inspects. The test then builds the frame from that intent and calls firstShown purely to wait for loading. After that it asserts 3 files: Holiday's two plus Work's one.

The count is what pins the exclusion. If shared albums leaked into the "all albums" slideshow, the number would rise above 3. If an own album were dropped, it would fall below. The test needs an android.view.KeyEvent import. No production changes are planned here, so if this test fails, the play handling itself still needs a look.